Callers that draw shapes have no clear way to ask whether an object's effect, such as an outline or line, is switched on at a given row and column, or to switch its default-colour setting on or off. They end up repeating the fill check themselves. This should be exposed through well-named accessors on the attribute helper, so the shape and slide code can stay readable.

Today the helper answers only the fill question: hasFill returns whether getFillIndexOrDefault at row and col equals 1. Toggling the default-colour flag goes through setFlagWithDefault. The effect and line state appears to be keyed the same way as the fill, with -233 being 1, so no new lookup logic is needed. What is missing is entry points whose names say what the caller means. Other classes are moving to typed values, such as SheetAttributeSet from getFillAttr and getImageAttr, and they probably want to call these by intent.

I will add three thin static wrappers. isEffectEnabled and isLineVisible both forward to hasFill, and convert forwards to setFlagWithDefault. Writing separate lookups that read the attribute again would risk drifting from hasFill, so I delegate instead. A test should check that the two predicates always agree with hasFill, and that convert returns exactly what setFlagWithDefault returns for either value of useDefault. The call sites that take these still need a look.